Selecting a text range in the PBX call history summary edit screen, for either the summary or the quick recap, goes through a Java runnable. It calls forwarding helpers on the Kotlin fragment instead of the fragment's own range-selection logic. Selection should reach that logic directly, with the same behaviour for both modes.

SummaryEditRunnable switches on mode. Case 0 calls PbxHistorySummaryEditFragment.forwardQuickRecapSelection, and every other mode calls forwardSummarySelection. Each passes binding, startIndex, endIndex and fragment. The real work lives in selectSummaryRange and selectQuickRecapRange, which sit in the fragment's companion object but are private. That is probably why the separate forward helpers exist, and they add an indirection that has to be kept in sync. I want the runnable to call the two select methods directly.

To do that I make both companion functions public and mark them @JvmStatic. That way Java can call PbxHistorySummaryEditFragment.selectSummaryRange as a static, and does not need to go through Companion. The mode split stays as it is: 0 goes to quick recap and anything else goes to summary. The argument order has to match the Kotlin signatures, which start with binding, start and end. I still need to check what the forward helpers did beyond delegating, and remove them if nothing else uses them. A test should confirm that mode 0 selects the quick recap range and other modes select the summary range, using the given indices.